Links to learning and community threads, such as a careers group thread under the community path, are not routed into the app. When the feed that shows these threads is switched on, such a link should open the career tab on its thread-contents route. That way users who tap a shared thread link land on the thread in the app.

The deeplink handler tests cover things like saved-jobs links, which map to the "alerts" tab with no intent flags. Nothing pins down how a community thread link behaves. In the deeplink module's data definitions, the Koin module is empty today. So the pieces a thread link handler probably depends on are not registered: a UrlResolver following redirects through UrlRedirectServiceImpl, a single RouteResolver, and an IsSeekMaxEntryPoint use case. I register those there so ThreadWebUriHandler can resolve them. Gating on the feature toggle through IsSeekMaxEntryPoint, rather than handling thread links unconditionally, keeps the links off while the feed is off.

The test needs the toggle on. The served config is read once, on first use, so I set "seekMaxFeedThreads" to on through AppServer.putAppConfig before the handler is built. I reset it in a finally block so later tests are not affected. The test should assert that canHandle is true. It should also check that the intent carries tab "route" and an "arg" starting with "seek_max_thread_contents?", and that the destination is SeekMaxViewThreadDestination. Whether the read-once config is already cached by earlier tests still needs a look.